Deleting a local folder can follow a symbolic link inside it and wipe files outside the chosen tree. Deletion also always reports success, even when files remain, so the client never warns the user. Link contents must be left alone, and failures must be reported.

Right now FileUtil.deleteFiles recurses into anything for which File.isDirectory is true. isDirectory follows links, so a symlink to a directory elsewhere gets its target's children deleted. The method also ignores every File.delete result and returns true unless an exception is thrown. That is why the local delete in MDIFtpClient1 cannot tell when something was left behind. I'll skip recursion when Files.isSymbolicLink reports a link. That way File.delete removes only the link entry. I'll also return the result of the final delete, meaning the directory or file itself. A child that fails to delete leaves its parent non-empty, so the parent's delete fails too and the false still comes up to the caller.

The caller in MDIFtpClient1 needs to throw on false, so the failure lands in its existing error list. The FTP-side delete in MDIFtpClient2 needs the same check. A test should put a link to an outside directory into a folder, delete the folder, and confirm the outside file survives.